The model class for menu sections has misleading field names: the section id lives in `iconUrl`, the display name in `url`, and the content address in `title`. Callers constantly have to remember this mismatch, which makes the code confusing and error-prone. The fields should be named for what they actually hold.

In `showCategoryName`, I loop from index 1 over `AppState.sections`. I parse `getIconUrl()` as an int to compare it with `catId`, and on a match I take `getUrl()` and show it after a slash in `childCategoryView`. If nothing matches, I hide that view. So `getIconUrl()` really returns the section id, and `getUrl()` really returns the display name. The naming in `Section` is simply wrong. Other places show the same confusion: `MenuAdapter` has a comment admitting the drawer shows the url field rather than the title, and `NewsAdapter` passes `category_url` under the extra "ttl".

I rename the `Section` fields to `id`, `name` and `dataUrl`. I keep the same underlying values, so this fragment just calls `getId()` and `getName()`, and I rename the local to `sectionName`. The loop bounds, the parse and the hide-on-miss behaviour stay as they are.

Every `Section` caller has to move too: `MenuAdapter`, `NewsAdapter` and `NewsRowAdapter`. Whatever populates sections through the old setters probably also needs a look. For testing, I should pin down that a matching id still shows " / " plus the same text, and that an unmatched id still hides the view.